Several identifiers across the codebase carry misspellings or misleading names, and they make the code harder to read, search and maintain. In the sub-section manager, the comma-joined list of repeat indices and the per-repeater layout field are both misspelled. Elsewhere there are similar slips: a claim-handler query, a claim-ref setter, a bookmark-parent setter, oddly named local database connectors, a number-names array called "theme names", and capitalised or underscore-prefixed locals. These should be renamed to clear, correctly spelled names. Behaviour must stay exactly as it is.

In this file, saveSectionDetails walks quest_repeated_subsections and calls saveDetails on each repeater. It builds a string of one-based indices, getIndex() + 1, with the first number written without a leading comma and every later one prefixed by a comma, and it returns that string. The local holding the string is called repeatIndicies. The private SubSectionRepeater class keeps its vertical LinearLayout in mSebSectionDetails. The field is created in both constructors, given MATCH_PARENT width, WRAP_CONTENT height and the theme's element margins, tinted with mThemeColourVLight when not read-only, filled with the title layout and element views, and returned from getLayout().

Neither problem is a bug. "Indicies" is a misspelling, and "Seb" is a typo for "Sub". The field is declared two lines above mSubSectionTitle, so a search for "SubSection" misses the layout field. I rename them to repeatIndices and mSubSectionDetails. These rename only a local variable and a private field of a private inner class, so nothing outside this class can reference them. It is a purely textual change with no effect on visibility or binary compatibility.

I'm keeping this a rename and not rewriting the index-joining code, for example with a StringJoiner or a stream. The first-element check reads oddly, but changing its structure would mix a behaviour-sensitive edit into a cleanup that is supposed to be provably inert. The callers probably parse that comma list back, so even a subtle difference in formatting would matter. The same reasoning applies to the two constructors' duplicated layout setup: folding them together is tempting but out of scope here.

Edge cases are few. I must rename every occurrence of mSebSectionDetails. That covers both constructors, the two addView calls for element views (one passes mReadOnly, the other the element's own isReadonly flag), both title-building methods and getLayout(). If one is missed, the build breaks, which is a good thing because the compiler confirms the rename is complete. I must leave the differing read-only arguments untouched, because that difference is intentional per the existing comments.

The wider cleanup touches public names, and those need more care. getClaimHander becomes getClaimHandler in Db_Connector, and the caller in Fragment_Help changes along with its comment. setClaiMRef becomes setClaimRef. setBookMarkParentGUID becomes setBookmarkParentGUID. ThemeManager's mThemeNames array, which really holds "One" through "Twenty", becomes mNumberNames, and getStringZeroBasedNumber now reads from it. In ThemePack, the SVFButtonBack parameter becomes svgButtonBack. Locals such as dbPoundOfFlesh, dbPieOfFlesh, Landscape, _params and _params2 get plain names. For each public rename, I still need to check every caller across the project, including any reflection or string-based lookups. The Media_Record doc comment that mentions the capital M in the setter name probably needs updating once the name changes.

For testing, behaviour should be identical. A unit test around saveSectionDetails should check the exact return value for zero repeaters (an empty string), for one repeater ("1" when the index is 0), and for several repeaters (comma-separated with no leading or trailing comma). A check that getLayout() returns a non-null vertical LinearLayout with the title as its first child would also be useful. Beyond that, a successful full compile is the main proof that every reference to the renamed symbols was updated.